The tile click handler in CompletableTileBinder, and the helper it uses to fetch the Timber tree, still call members that no longer match the dashboard fragment, presenter and Timber APIs they rely on. These are the fragment's presenter, the content-path check, the action executor and Timber.d used as a tree. The binder should build again against the current APIs, so that tapping a tile still runs its action path and tracks the click as before.

Right now the click listener casts actionListener to ScreenTilesActionListener and reads fragment.presenter. It then casts that to DashboardPresenterImpl and takes the non-null view as a DashboardFragment. If isExecutingContentPath() is false, it logs the action path, calls executeAction(actionPath), and then builds the tracking chain. Further down, the Timber helper reads Timber.d as though it were a Timber.Tree, and wraps that read in StartTimeStats measurements. The surrounding work exposes the fragment's members more widely. It also moves callers to names like dashboardPresenter, which SlidePageFragment already reaches through DashboardFragment. So the old names here probably no longer resolve.

I'll change only the member references. The presenter comes from fragment.dashboardPresenter. The guard calls isContentPathBeingExecuted(). The action runs through executeTileActionPath(actionPath). The tree comes from Timber.asTree(). I'm keeping the control flow as it is: the same casts, the same !! on the view, the action running before tracking, and the same measure keys. That way behaviour doesn't drift. A ClassCastException on the wrong listener type is left as it is. I still need to confirm that each renamed member exists with a matching signature on the fragment and presenter. A test should pin down three things. A click runs the action path when no content path is executing. It skips the action while one is executing. And the Timber helper returns a usable tree.